The app-based container activity declares the loaded application, the app session info and the app session id as never null. Before a session is set up they can be missing, so these declarations do not match reality. Callers should be able to see, and handle, the case where nothing is loaded yet. This matters for lookups that walk from a fragment up to its hosting activity, where that case is common.

Right now ZCAppBasedUIContainerActivity forwards getZCApplication, getApplicationSessionInfo and getAppSessionId to its view model and declares non-null return types for all three. The fragment counterpart has the same declarations. The underlying values are probably nullable until a session exists, so the non-null signatures are stricter than the data behind them. requireZCApplication is the accessor that guarantees a value, so the getters can honestly return ZCApplication? and ZCAppSessionInfo?. The session id is exposed as a property, appSessionId: String?, which reads through to viewModel.appSessionId. This matches a helper interface that exposes appSessionId as a property. I also switch the referrer lookup to the stateRestorationHandler.referrerInfo property, probably because that handler now exposes it as a property too.

The activity and the fragment must change together with the ZCAppBasedContainerHelper interface and the view model, or the overrides will not compile. Every caller that assumed non-null values needs a look, and the ones that truly need a value should probably move to requireZCApplication. A test should check that an activity with no session yet returns null from these getters and does not throw. requireZCApplication should keep its non-null contract.